Binding classes in app.databinding, starting with TaxDocumentsBinding, give callers no standard way to inflate their layout or attach to an existing view. Each binding should offer the usual inflate and bind entry points for its own layout, so fragments and adapters can create bindings the same way everywhere.

Right now TaxDocumentsBinding sets up its view ID table (documentList among the entries) and answers onFieldChange with false, since it has no observable fields. It has no static way to build an instance from a LayoutInflater or to wrap a view that is already inflated. Callers are left to go through ViewDataBinding themselves and pass the layout ID by hand. That is easy to get wrong, because the class name does not hint that its layout is fragment_historical_tax_forms.

I'll add the three conventional statics. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to ViewDataBinding.inflateInternal, and bind(view) casts the result of ViewDataBinding.bind. All three pass a null component. The layout ID is fixed inside the class, so callers can't pair it with the wrong layout. Both the one-argument and three-argument forms are needed: adapters and dialogs inflate without a parent, while fragments pass their container.

The same pattern goes into the other bindings, each with its own layout, such as fragment_chat, fragment_statements and view_toast. Where a file lacks the R or ViewDataBinding import, I add it. For this file I still need to check that R and ViewDataBinding resolve without new imports.

A test should inflate each binding and check that getRoot() matches the expected layout. It should also check that bind() on a view from a different layout fails and does not silently return a mismatched binding.